The ForumSortGridViewAdapter constructor takes its last parameter under the meaningless name `temp`, even though it picks between the two-column and four-column item layouts. Callers and readers can't tell what to pass. The parameter should be named for what it means, with no change in behaviour.

Today the constructor's last int argument is called `temp`. Its only use is the check `temp == 2`, which sets resLayout to csl_forum_sort_gridview_item_2. Any other value, including 4 but also 0, 3 or anything else, falls through to csl_forum_sort_gridview_item_4. The comment has to explain the name away, which shows the name is the problem. Renaming it to `columns` says what the value stands for, and I update the comment to match.

I'm keeping the parameter an int and keeping the fallback exactly as it is, not switching to an enum or throwing on unexpected values. That would change how existing callers behave, and this work is only about clarity. It matches the other renames going on alongside it, such as paramT to data and string to jifen. Callers pass the value by position, so no call site needs to change. A test only needs to confirm that 2 still gives the _2 layout and every other value gives the _4 layout.